The goods detail screen no longer compiles. It imports CommonUtil and EventBusUtil from a util package that has since moved, and it reads the banner turn time from an old utility location. It needs to build again against the current shared libraries, and the banner must keep auto-playing at the same interval.

GoodsDetailActivity still imports com.belvelio.util.CommonUtil and com.belvelio.util.EventBusUtil. Its banner setup also calls setDelayTime with the fully qualified com.obtafen.utils.CommonUtil.defaultTurnTime. These helpers have been moved into shared library modules. The same move is being made across the shop screens, including ShopMainFragment, StoreDetailActivity and MarketMainActivity. CommonUtil and EventBusUtil now live in com.belvelio.baselibrary.util, and the obtafen CommonUtil now sits in com.obtafen.library.tools. I point the imports and the qualified reference at those places.

I keep the banner reference fully qualified. Two classes named CommonUtil are in scope, one from belvelio and one from obtafen, so a plain import would clash. No behaviour change is intended: the auto-play flag, the image loader and the click listener stay as they are. The delay should stay the same as long as the relocated defaultTurnTime keeps its old value, which I still need to confirm. Other files in the project may still use the old packages, so I'll search for any remaining references. A test should check that the activity builds and that the banner still starts auto-playing at the expected interval.